The shared base for the widget configuration, widget info and LorneBex activities no longer fits the rest of the app. The base activity and the app.di2 components it reads from have moved on. Injection still registers through the old task mechanism, asks for the component under an outdated accessor, and writes fields and reads providers by names those classes no longer have. The base needs to register and inject the way the current base activity and components expect, so that all three widget-related screens build and get fully populated dependencies again.

Right now the constructor branches on classId. Code 1 registers `addTask(new InjectionListener(this, 7))`. Code 2 clears `injected` and registers with 8. Any other code clears `injected` and registers with 6. The inject switch then casts `generatedComponent()` to the screen-specific component. It casts `this` to the concrete activity and fills about a dozen fields from `activityComponent` and its `appComponent`. Those fields include `sessionManager`, `taskDispatcher`, `stateListener`, `settingsProvider`, `eventSink`, `configStore`, `trackingService` and a presenter from a per-screen provider such as `widgetInfoPresenterProvider`.

The problem is that none of this matches the current base activity or component classes. The base activity now takes a context-available listener rather than a task. The component is reached through `e()`, which is the accessor the address data fragment base already uses. On the activity classes, the fields are now `navigationController`, `feedbackController`, `pushController`, `lorroviaController`, `deepLinkController` and `sessionController`. The component side has shifted as well: `prefsMarkerProvider` hangs off the activity component, `stateListenerProvider` off the app component, and the presenters sit behind `providerZ1`, `providerUpperB1` and `providerUpperG1`. The sibling fragment bases are being moved onto the same app.di2 types, so this file is probably one of several that broke together.

I'll keep the structure as it is and only re-point each registration, accessor, field and provider. The constructor keeps its three branches and its codes 7, 6 and 8. What changes is that it now calls `addContextAvailableListener` with a `TaskDispatcher` carrying the same code, and the `InjectionListener` import goes. I'll keep how the dispatcher routes that code back into inject in mind and check it, since the switch depends on it.

Inside each case the shape stays the same: the guard on `injected`, the casts, and the ordering. The activities no longer hold a `sessionManager` field, but I'll still call `sessionManagerProvider.get()` into a local. That keeps the same resolution happening, in the same place in the sequence, in case the provider has effects on first creation. I'll do the same for the prefs marker: its result is still discarded, but it is now fetched from the activity component. The navigation slot that held `taskDispatcher` now receives a `app.navigation.ViewState` from `viewStateProvider`. I'll use the qualified name there rather than add an import. The existing comments stay accurate: the casts still rely on `classId` matching the subclass, and the widget config case still reads its presenter from the provider the comment describes, now `providerZ1`.

Some pieces carry over without change. A `classId` that does not match the real subclass still throws `ClassCastException`. The `injected` flag still makes a second call a no-op. The same cast types (`StateListener`, `SettingsProvider`, `EventSink`, `ConfigStore`, `TrackingService`) are applied to the renamed fields. I still need to confirm that each renamed field is declared with a compatible type on all three activity classes. I also need to confirm that `e()` returns the same component instance the old accessor did. Any other subclass or test that referenced the old field names will need the same renames, and there may be more of them among the unseen files.

A test should construct each of the three activities and drive it until the context-available callback fires. It should then assert that every injected field is non-null and came from the expected scope. That includes the presenter types `WidgetInfoScreen`, `WidgetInfoPresenter` and `LorneBexPresenter` for the respective screens. The test should confirm that a second callback does not re-inject, and that the session manager provider is still resolved even though nothing stores the result.